The static lambda helpers in ScreenLambda are hard to read and review because their parameters carry dollar-prefixed or misleading names. `$composer` and `$force` appear everywhere. In the slot-release helper, a RememberEventDispatcher is called `$this$DisposableEffect`, a SlotWriter is `disposableEffectBlock`, the index is `p`, and the slot value is `$dirty`, which clashes with the local `dirty` booleans used elsewhere. I want every helper's parameters to say what they actually hold, with comments kept consistent. Behaviour must stay exactly as it is, so that later fixes to these composables are easier to get right.

Most helpers in this class are private static methods taking two captured values plus a Composer and an Integer. Most take the shape of the composable-lambda contract. The bodies do three kinds of work. Some check `shouldExecute(changed & 1, (changed & 3) != 2)` and otherwise call `skipToGroupEnd`. Others remember callbacks through `rememberedValue`/`updateRememberedValue`, keyed on `changedInstance` or `changed`. The rest forward straight to a screen's `show` with `ComposeRuntime.updateChangedFlags`. None of that needs to move. The problem is purely the naming. `$composer` and `$force` read like compiler artefacts, and `$force` actually holds the changed-flags bitmask that the `shouldExecute` test decodes.

The worst case is lambda2. Its names point at DisposableEffect, but the code has nothing to do with that. It takes a RememberEventDispatcher, a SlotWriter, an int position and an arbitrary slot object. It branches on whether that slot is a ComposeNodeLifecycleCallback, a RememberObserverHolder (skipping those that wrap a ReusableRememberObserver), or a RecomposeScopeImpl. Calling the slot `$dirty` is actively misleading next to the `dirty`, `dirty1` and `dirty2` booleans in the other helpers. I will name them `dispatcher`, `writer`, `index` and `slot`, and change the leading comment to say "The three types of slot" so it matches.

For the rest, I will use `scope` for the receiver-style first parameter in lambda0 and lambda1, `composer` for the Composer and `changed` for the Integer flags. `changed` mirrors the Compose convention for that argument, and it reads naturally inside `changed & 1` and `(changed & 3) != 2`. I considered dropping the parameter entirely where it goes unused, in lambda0, 1, 9, 10, 14 to 16, 19 and 21. Those helpers pass a fixed `updateChangedFlags(...)` constant instead. But the four-argument shape is probably what the dispatching code relies on, so I keep the arity and only rename.

Because these are Java parameters, renaming them cannot affect any caller. Arguments bind by position, and nothing outside the method bodies can see the names. The one thing to watch is that every reference inside each body is updated. I must not miss a `$composer` in a long argument list such as the `OutlinedTextField` call in lambda22 or the `questionDialog` call in lambda4. The comment in lambda5 that explains why bitwise `|` is used also names `$composer`, so it becomes `composer` too. Its point still holds: both `changedInstance` calls must run on every pass.

Several surrounding comments still use short method letters like `f`, `h`, `q(false)` and `Y` where the code now calls `changed`, `changedInstance`, `end(false)` and `startReplaceGroup`. I'm leaving their wording alone in this pass to keep the change mechanical, but they deserve a separate look. The lambda22 comment says the remembered `SetStateAction` keeps the text from the first pass. That may not describe what capturing a MutableState actually does, and it should be checked rather than carried forward unexamined.

No behaviour changes, so there is no new branch for a test to cover. The checks that matter are that the class compiles and that the existing tests still pass. The most useful of those cover the composables behind these helpers: the about, donation and license screens, the top-bar back button and the dialog icon. If anything exercises slot removal, it should still show that RememberObserverHolder entries wrapping a ReusableRememberObserver are neither removed nor forgotten, while other holders and RecomposeScopeImpl entries are removed from the writer.